The AppStart class, which the README uses as its start command (mvn test -Dtest=AppStart), imports several classes it never uses. The leftovers add clutter and compiler or IDE warnings to a class people read to understand how the app starts. Only the imports it actually needs should remain.

AppStart is not a real test. Per its Javadoc, it is the README's start command and launches the app under Robolectric. Its imports still include Intent, View, ViewGroup, TextView, ShadowPausedAsyncTask, ArrayList and List, and the class body probably no longer refers to any of them. They look left over from earlier code that walked the view tree or drained async tasks. The imports it still depends on are Activity, Application, Looper, StickerWhitelistProvider, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Duration and the static shadowOf.

I'll only delete the unused import lines and leave the logic untouched. Before deleting each one I need to check that the class body truly never names it. That includes fully qualified references and Javadoc {@link} tags, because removing an import that a link depends on would break doc builds. No other file needs to change. Afterwards I'll check that running mvn test -Dtest=AppStart still compiles and starts the app as before.